The live wallpaper code has two readability problems. The orientation helper tracks the same value in two places: a local string and the `orientationName` field are set together in every branch, and only the local string is returned. The weed particle layers all set their blend function with a bare literal `1` for the destination factor, and only one call site has a comment saying what it means. I want the orientation logic to keep a single source of truth and every blend call to state its intent by name. Behaviour and visuals must stay exactly as they are.

The orientation method reads `display.getOrientation()` and switches over the `Surface.ROTATION_*` constants. In each case it assigns the same text to a local `orientationString` and to the field `orientationName`: "portrait", "landscape" or "reverse portrait", with "reverse landscape" in the default branch. It then returns the local. The two values can never differ, so the local adds nothing and invites drift if someone later edits one branch and not the other. I'll drop the local, keep the field assignments, and return `orientationName`. Callers get the same string as before, and the field is still updated as a side effect, which other code probably depends on. One subtlety is that the returned value now reflects the field. Nothing between the switch and the return can change it, so this is equivalent, and because the default branch still assigns, the field is always set before the return.

In the scene setup, each weed layer is created and then given a blend function through `weedLayerN.a(GLES20.GL_SRC_ALPHA, 1)`. The method name `a` is unclear, but the first argument being `GL_SRC_ALPHA` shows it takes source and destination blend factors. Only the first call carries the comment "The 1 has the value of GLES20.GL_ONE". Every other call repeats the magic number with no explanation. The comment itself confirms the intended value, `GL_ONE`, so writing `GLES20.GL_ONE` turns that comment into code and lets me delete it.

I could instead pull the pair into a shared helper or a constant for the additive blend. That would touch more structure across the many nested branches that build layer sets for the different configurations. The goal here is readability with no behaviour risk, so replacing the literal with the named GL constant in place is the smallest honest fix. It also keeps each call site looking like the others. `GLES20` is already imported and used for `GL_SRC_ALPHA`, so no new import is needed.

I have to be thorough: every call that passes `1` as the destination factor, across all the branches, must change, covering `weedLayer1`, `weedLayer2` and `weedLayer3` in each of them. A missed one would still compile and behave the same, but it would leave the inconsistency I'm trying to remove. I'll search the file for `GL_SRC_ALPHA, 1)` afterward to confirm none remain. I won't touch the neighbouring calls that set offsets with `org.andengine.c.b.c.d`, or the comment about the offset values, because they are unrelated.

Because `GLES20.GL_ONE` is a compile-time constant equal to 1, the compiled argument is identical. No rendering or timing difference is possible, and no other files need changes.

For tests, the orientation method is the only logic worth pinning down. With a mocked display returning each rotation constant, the method should return the four expected strings and leave `orientationName` equal to the return value, including the default branch for `ROTATION_270`. The blend change can't be meaningfully unit-tested beyond compiling. A quick visual check of the wallpaper in each weed configuration is enough to confirm the layers still blend additively.